The camera canvas passes bare numbers to the media API for the video display mode and the player's closed state, so each needs a comment to explain it. It also has a static block that fetches a font and throws it away. The code should say what it means directly and drop the unused work. This matches the cleanup of other canvases that still use raw font and key codes.

`CameraCanvas` calls `initDisplayMode(1, this)` and tests `getState() != 0`, with comments saying these mean direct video and the CLOSED state. I will pass `VideoControl.USE_DIRECT_VIDEO` and `Player.CLOSED` instead, which the media API defines as those same values. Behaviour does not change, and the comments can shrink to the part that still tells the reader something: direct video draws into this canvas, and a camera that never started has no player. I am using the library's own constants rather than private ones, as the sibling screens do. `VideoControl` is already used in the cast, but I should check that `Player` is imported.

The static initializer calls `Font.getFont(0, 1, 8)` and ignores the result, so it only gets a font when the class loads. Removing it should be harmless. I still need to look at where the `font` field gets its value, in case anything depended on that early call.

A quick device or emulator check should cover two things. The preview still renders in the canvas. Closing the camera when it never started, with a null player, still does not call `close`.